The header scroll view's sticky-header code is hard to read, even though it works. Several locals are named `scrollTo`, the same name as the method they are passed to. The touch helper is misspelled `ouTouchOver`. One boolean is named as if it were about forbidding touch, when it really records whether the nested-scroll parent consumed anything. A reader has to stop and work out which `scrollTo` is meant and what each flag means. The names should describe what they hold, and pinning, snapping and nested-scroll behaviour must stay exactly as it is.

The sticky logic in this class works through a handful of locals. `getStickyFixedViewTop()` is read into a val called `scrollTo` in three places: `scrollToStickyFixedViewTop`, the touch helper, and the method that smooth-scrolls to the pin. The worst of these is the last one. Inside the `stickyRunnable` lambda the line reads `scrollTo(0, scrollTo)`. It calls the View method with the captured Int, and that only resolves because an Int cannot be invoked. It is correct, but a reader has to reason about name resolution to be sure of it. The comment above it also has to say "captures the scrollTo value", which is ambiguous.

I want each name to say what it holds. In the smooth-scroll method the value is the sticky top plus one, a target past the pin, so I call it `targetY`. In `scrollToStickyFixedViewTop` and the touch helper the value is the raw sticky top, so `stickyTop` fits. The comments that mention the value also need updating, so the "301 held at 300" example and the note about the reused Runnable capturing only the first call's value still read correctly. I leave that capture behaviour as it is. This is a pure rename, and the comment already documents the behaviour.

Two booleans mislead. `isNotForbidTouch` holds the negation of `dispatchNestedPreScroll`, so it is true when the parent consumed nothing. `isParentNotConsumed` says that, and it matches the comment about the parent getting first chance. In `scrollToStickyFixedViewTop`, `isStickyFixed` is computed while `isScrollable` is still true. It means "this scroll needs to be pinned", not "is already pinned", so I rename it `needStickyFixed`. That also lines up with the neighbouring `needHide`. `changeStickyFixed` reads well enough, so I keep it.

The misspelled `ouTouchOver` becomes `onTouchOver`. It is private, and its callers are `onInterceptTouchEvent` and `onTouchEvent`, so both call sites change together. I still need to do a quick project-wide search for the old spelling. In `measureChildren`, `val childCount = childCount` only shadows the ViewGroup property. `0 until childCount` is evaluated once either way, so I drop the redundant local. Related views in the project probably get the same naming pass. One example is setter parameters in the nested scroll view that should take the name of the property they set. Any callers using named arguments there would need a look.

None of this changes any comparison or constant. The condition `stickyTop > 0 && y > stickyTop`, the `+ 1` on the target, the 5px tolerance in `stickyTop <= scrollY + 5`, and the `!isScrollable && stickyTop != lastStickyFixedViewTop` relayout check all keep their exact form. The edge case I watch is the lambda. After the rename it must still call the View's `scrollTo` with the captured target, and must not pick up some other symbol. With `targetY` there is nothing left for the name to collide with.

A test should pin down behaviour and not names. With a sticky top of 300, the smooth-scroll path should end at scrollY 300 with `isScrollable` false. A touch down or up within 5px above the sticky top while scrollable should snap to the pin. While pinned, a change in sticky top should move the pin and return true, and an unchanged top should return false. A nested pre-scroll with positive dy below `scrollMax` should be consumed only when the parent consumed nothing.